The alarm-data refresh method in AlarmFaceDataUpdater carries a stray "2" suffix, while its own start log announces it as "refreshLocalAlarmData()". Give it the plain name its log already uses, so logs, the code and searches for it agree.

The method reloads faceTableRows through FaceGroupService.queryByDevUser and localFaceRows through PirMessageService.queryFaceRecordsOrNull for the current userId and deviceId. Before that, it logs its start as "refreshLocalAlarmData() start...". Its declared name is refreshLocalAlarmData2, though, so anyone following the log into the code searches for a name that does not exist. The suffix also suggests an older first version that the reader should know about. The fix is a plain rename that matches the log text. The other choice, changing the log string to add the "2", would keep the confusing name and only spread it.

The body stays the same, and so does the doc comment, which mentions updateLocalFaceGroupData2 and that the reused lists are cleared first. The only caller to update is the one in the completion path, just before the handler is told that all face data is loaded. Other code probably does not call the old name, but I still need to search the project, including any reflection or string-based lookups, before dropping it. There is no behaviour change to test. Building the project confirms that no reference to the old name is left.